The AppComponent interface has many getters whose names have nothing to do with what they return. getBuildInfo returns the otto Bus, getFormHelper returns a ResourceProvider, getClientHelper returns a GlobalConfigRepository, getEncryptionHelper returns a PaymentTransferTracker, and there are many more. Anyone reading the components that depend on AppComponent, such as the LinkedFrom component, has to work out what each call fetches from the assigned type instead of the method name. That makes the wiring easy to misread. Each accessor on AppComponent should be named for the type it returns, and every caller should use those names.

Today the LinkedFrom component's provider factories pull their dependencies from AppComponent through accessors with misleading names. The Bus factory calls getBuildInfo. The ResourceProvider factory calls getFormHelper, GlobalConfigRepository comes from getClientHelper, PaymentTransferTracker from getEncryptionHelper, ObjectRegistryContract from getReceiverRegistry, and AccessibilityAnnouncer from getUtilHelper. The calls are correct, because each getter does return that type, but the names mislead. The AppComponent Javadoc even warns that getters are matched by return type and that the name does not decide what comes back. The SelectFrom component carries a comment listing these odd names so readers know to match by type.

One option is to keep the names and add more comments in each dependent component. That spreads the confusion instead of removing it. The better fix is to rename the methods on AppComponent after their return types: getBus, getResourceProvider, getGlobalConfigRepository, getPaymentTransferTracker, getObjectRegistry, getAccessibilityAnnouncer, and likewise getNetworkClient, getRegistry, getKeyboardHelper and the rest. Then I update every implementer and caller. The explanatory comment in the SelectFrom component and the sentence in the AppComponent Javadoc become obsolete and should go. The warning against two getters returning the same type still stands.

In this file only the method called changes. The null checks and their "Cannot return null from a non-@Nullable component method" message stay as they are. Because this is an interface rename, the compiler catches any caller I miss. I still need to check the other components and any test doubles or fakes that implement AppComponent, and update them too. A useful test builds the LinkedFrom component against the real AppComponent and confirms that each provider returns the same instance as the matching renamed getter, for example that the Bus provider returns what getBus returns.